Normalizing Han numerals in text that has no numbers damages it. A comma is dropped wherever it appears, and a point always starts decimal handling, even with no number around it. So "コカ・コーラ, ください" does not come back unchanged. Commas and points that are not part of a number should be copied through like any other character, while real numbers keep their current handling.

In the main loop, any char for which classifier.isComma is true falls into an empty branch, so it is simply swallowed. Any char for which classifier.isPoint is true switches the decimal state, whether or not a number is being built. The normalizer wrongly assumes that every comma or point belongs to a numeral. I want both branches to apply only when there is numeric context. For a comma, that means a number is already under way: hasDigits, multiplierAmount > 0 or accumulatedLarge > 0. For a point it is the same, but I also want a leading point followed by a digit to stay a decimal. When neither branch applies, the char falls through to the normal copy path, which presumably also ends any number and flushes it.

To check the digit after the point, I add a small digitFollows helper. It peeks with i.next(), tests classifier.toRadix(...) != -1 and restores the index with setIndex. The peek is bounded by at + 1 < endIndex so it never reads past the range. A multiplier after a bare point does not count, so the point is copied. A bare comma before a digit is copied too, which I think is right. The test feeds "コカ・コーラ, ください" through the Japanese normalizer and expects identical output. The existing number tests such as "〇円" must still pass.